The clause, detail, payment and other-cost entities and view objects for other-profession contracts are defined inside the steelstructure module. They should live in a shared proother contract package so other modules can reuse them, and the steelstructure contract-clause service must keep compiling and working against them.

Right now ProotherContractClauseServiceImpl extends BaseServiceImpl typed on ProotherContractClauseEntity from the steelstructure bean package. Its interface IProotherContractClauseService and ProotherContractClauseMapper carry the same type argument. The entity is moving to the shared package com.lorlalio.business.proother.contract.bean and is renamed ContractClauseEntity. So the generic parameter has to change on all three, and it has to match, or the service will not line up with the mapper and the interface. I am not adding a wrapper or subclass in steelstructure. Pointing straight at the shared type avoids keeping two copies of the entity in step.

Nothing else in the service changes. The injected prootherContractClauseMapper and the bean name prootherContractClauseService stay the same, so callers that wire it by name are unaffected. I still need to check the mapper XML, probably its resultType or parameterType, and any callers that build ProotherContractClauseEntity objects, because the ProotherChangeServiceImpl-style imports also move. A test should save and read clauses through the service and check that deleteByIds still removes the rows for the given ids.